The overlay service and the main screen misbehave in three situations. First, if the service is destroyed just after a reset, the overlay comes back about half a second later and is left on screen with no service to own it. Second, when code on a background thread asks whether the service is ready, the overlay window gets added from that thread instead of the main thread. Third, if the launcher's quickstep connection has died, tapping an entry such as "App manager" in the main activity can break the refresh. All three should be handled cleanly.

Today `reset()` detaches the overlay and schedules it to re-attach 500 ms later. Meanwhile, `isReady` can show the overlay again. If the service is then destroyed, tearing down removes whatever is attached, but the delayed re-attach is probably still queued and runs afterwards. That leaves an orphaned window. I want the destroy path to both remove the overlay and cancel the pending re-attach. The re-attach callback should probably also refuse to run once the service is gone. Cancelling alone can miss a callback that is already running, and a guard flag alone keeps a dead callback in the queue.

`isReady` attaches the overlay on demand, and it does this on whatever thread calls it. WindowManager additions belong on the main thread, so a background caller has to hand the attach over to the main looper and wait for the result before it returns true. The important edge case is a call that is already on the main thread. It must run directly, because posting and then blocking would deadlock. A test can start a worker thread that reads `isReady`, pump the main looper until the thread finishes, and then assert that the result is true and the overlay exists.

The main activity's refresh calls the launcher through the `OverviewProxy` binder, including `onDisplayChanged`. When the remote process has died, that call throws `DeadObjectException`. The exception apparently escapes the click handling and finishes the activity. I plan to treat a remote failure there as non-fatal and let the rest of the refresh go ahead, rather than guarding every caller separately. A test can bind a stub whose `onDisplayChanged` throws, click "App manager", and check that the activity is not finishing. For the destroy case, the test resets, shows the overlay again, destroys the service, waits past 500 ms, settles, and expects no overlay.